Running a query in the SQL editor can hang or stall the result grid. Rows are fetched on a separate task that needs the connection's lock, and the editor still holds that lock when it hands over the result. Results should show up promptly, without contention on the connection.

Right now the execute thread in SqlEditor takes the connection lock and calls view.setResultSet from inside the try block, while the lock is still held. The grid probably starts its own fetch task, which tries to lock the same connection. That task then waits until this thread reaches the finally and unlocks, or it deadlocks if setResultSet blocks on that task. The same call happens on the update-count path and the SQLException path.

I'll keep the lock held only for creating the statement, running execute and reading its result. The result set, the text (update count or error message) and a success flag go into locals. After the finally has cleared _runningStmt and unlocked, I call setResultSet once. endExecute moves into a finally around that call so it still runs if setResultSet throws. I don't move the fetch into this thread, because the grid owns its fetching. The statement stays open for the result-set case, as before. A test should check that the fetch task can get the lock once the result is handed over, and that endExecute fires on all three paths.